Google sign-in can freeze the UI or fail outright. After the credential is obtained, the OAuth token fetch is a blocking network call, and it runs on whatever thread invokes the sign-in flow, probably the main thread. Move that fetch off the caller's thread so sign-in stays responsive and does not fail.

Once the credential is resolved, GoogleCredentialHelper checks that the email is not blank, builds an Account with GOOGLE_ACCOUNT_TYPE, and calls GoogleAuthUtil.getToken synchronously for the userinfo.email scope. getToken blocks on network and IPC work, and Google's library probably refuses calls made on the main thread. The enclosing function already suspends (it uses suspendCancellableCoroutine), so a caller on the main dispatcher runs getToken right there on the UI thread.

The smallest fix is to wrap only the getToken call in withContext(Dispatchers.IO) and leave the rest in the caller's context. That covers logger.log and the construction of SocialCredential. I could instead move the whole function onto IO, or use the Executor that is already imported. But withContext fits the existing coroutine style, and it keeps activity-bound work on the caller's thread. Exceptions from getToken, such as UserRecoverableAuthException, still reach the caller unchanged. A test should check that getToken does not run on the main thread and that the token still ends up in the returned SocialCredential.